On the licence screen, the dialog for entering licence codes does not act on its confirm button: pressing it does nothing, so codes typed or pasted into the box never reach the screen for checking. In the same way, the dialog action that should open a link in an outside app, and tell the user when no app can open it, is inert. Both actions should work again now that the licence screen is part of the app, so a user can submit codes from the dialog and follow links without the app silently ignoring the tap.

In DialogActionListener, onClick switches on a kind. Case 1 and case 2 are commented out under the note that they enter the build with their screen. Because of that, a listener built with either kind falls through and does nothing. Case 1 casts its target to a BaseActivity and starts an ACTION_VIEW intent for the argument string. If no activity can handle it, it builds a DialogBuilder and writes the message straight into DialogParams. Case 2 casts the target to LicenciaFragment. It pulls an EditText out of an ObjectHolder and hands the current text to checkCodes.

The licence screen now comes in. LicenciaFragment extends a plain AndroidX Fragment and has dropped helpers like AlertBuilder and AlertParams. So I want both cases back, written against the same AndroidX types, rather than against the old helper classes the commented lines expect. For case 1 I cast the target to AppCompatActivity. The fallback becomes an AlertDialog.Builder with the same title and string resources, and the message goes through setMessage instead of poking a params field. For case 2 the argument becomes the dialog's EditDialogBinding and the text is read from its editText. That keeps the point the old comment made: the text is read when the button is clicked, not when the dialog is built. Keeping the ObjectHolder would just add a wrapper around something the binding already holds. I also turn the commented LicenciaFragment import into a real one and add the appcompat imports.

Edge cases. In case 1, when no app resolves the URI, ActivityNotFoundException is caught and an alert shows a message that includes the link, with a plain OK button. In case 2, empty or whitespace-only text still goes to checkCodes. It is probably checkCodes's job to report that, not the listener's. The default branch stays commented out for now.

Elsewhere, whatever builds a kind-2 listener in LicenciaFragment has to pass the EditDialogBinding as the argument. EditDialogBinding must expose an editText field, which still needs a look. Kind-1 callers must pass an AppCompatActivity. A test should open the licence screen and use the codes dialog: type text into the edit box, press the positive button, and check that an alert with the expected message appears. It should also check that a bad or unrecognised entry yields the matching message. For case 1, a test could check that the VIEW intent carries the given URI, and that the fallback alert appears when nothing handles it.